Every screen calls shared helpers through a class and methods with meaningless names: u91.C0, O0, L0 and y0, plus a.q and a.u for logging. Nobody can tell from a call site what happens, whether that is registering for events, launching an activity or posting an event. The helpers should have readable, descriptive names so the code can be maintained, with behaviour left exactly as it is.

MainFragment calls u91.C0(this) in onStart and u91.O0(this) in onStop, which is probably event-bus registration and unregistration. It opens PremiumActivity through u91.L0 and broadcasts a ClassEvent through u91.y0 after the FAB adds to the stored "key" count. The same y0 and L0 calls appear in UnlockClickListener, ConversationFragment, FragmentDialogHumanSelect, SettingClickListener, SuccessTuVungFragment, TestFinalLuyenNgheFragment and InterstitialListener. InterstitialListener also logs ad failures through a.u(errorCode, a.q(...), "TAG").

I'm doing a pure rename. u91 becomes AppHelpers, with register, unregister, startActivity and post. The b.c.b.a helpers become Helpers, with builder, build, logError and openScreen. I'm not wrapping the old names in delegating aliases, because keeping two names for one method is the confusion I want to remove.

Every caller in Java and Kotlin has to move in one pass, or the build breaks. That includes the SettingClickListener comment that mentions u91.y0. I still need to check the callers I haven't listed yet. Argument order and types must stay identical, especially logError's (int, StringBuilder, String). No test checks behaviour here, so a clean compile is the main check. A quick look that MainFragment still registers in onStart, unregisters in onStop and still posts ClassEvent(HopquaFragment.class) after the FAB updates the count would confirm nothing changed.